Picking a vertex in the tree map selector and in the city tree layout collapser relies on each caller patching up the subtree it gets back. For a leaf that subtree comes back empty. Subtree retrieval should always include the picked vertex itself, so a leaf pick behaves the same way everywhere without each caller special-casing it.

Right now IESETreeMapSelector asks IESETree.getSubtree for the subtree under the picked vertex and gets an empty graph when that vertex is a leaf. So it checks for an empty vertex set and adds the root by hand. Without that, the leaf would land in the fade-out set with everything else, and nothing would be scaled. IESECityTreeLayoutCollapser carries the same guard so the picked leaf stays visible. The duplicated workaround points to getSubtree itself: it should always return a subtree containing its root. I'm changing that behaviour (it probably needs a look wherever the vertex set is built) rather than keeping the guard in every caller.

With getSubtree fixed, I drop the empty-check blocks in both handlers. I leave a short comment in each saying a leaf pick yields a subtree holding the leaf. Any other callers of getSubtree still need checking for assumptions about an empty result, or about the root not being included. A test should pin down that getSubtree on a leaf returns exactly that leaf, and on an inner vertex includes the root plus its descendants.